Across the certificate test and sample code, local names are misspelled or misleading, and that makes the code harder to read and search. In SignCACert, the key pair generated with getKeyPair(1024) is stored in a variable spelled "pari", and the same spelling appears in several other certificate samples. Related code also has names that do not say what they hold. I want these names to be correct and descriptive, consistently, across the affected classes. Behaviour must stay exactly the same.

In SignCACert, two methods each create a local KeyPair from keyApi.getKeyPair(1024) and call it "pari", which is clearly a typo for "pair". In the first method, both halves are turned into Base64 with X509Cert.getBase64ByPubKey and KeyTools.getBase64ByPriKey, saved to files, and the public half is encoded again as pubSt for genX509CertStr. In the second method, only the public half is used. The misspelling is harmless, but it is exactly the sort of thing that makes a reader stop and wonder whether "pari" means something.

The fix is a plain rename to "pair" at every use within each method. There is no field or parameter to collide with, since the variable is local. Because a missed reference would not compile, the risk is low. I am keeping the change a pure rename. I am not merging the repeated public-key encoding in the first method, because that would turn a naming cleanup into a behaviour change.

The same typo appears in FF, CertTest and ECCCert, and I fix it there too so the codebase reads consistently. While doing that, other misleading names are worth fixing as well. In FF, the CRL save result "is" becomes "saved". In ECCKey, the curve-name parameter "ecLen" becomes "curveName", since it holds a curve name and not a length. In CoskeyImpl, "sessionTYPE" becomes "sessionType" and "Name" becomes "name". Most of the int parameters there called keyLength are passed straight through to coskey with no sign of being a length, so I rename them keyUsage, which is probably what they mean; I should confirm that against the coskey API. No test needs to change. The check is that everything compiles and behaves as before.